The clock and date widgets all read the current time and date strings from a shared holder class whose name, d_2, says nothing about what it holds. Reading and maintaining these widgets is harder than it should be. The class should get a descriptive name so each widget's refresh code is self-explanatory.

ClockWidget16's refresh method copies hour, minute, day-of-month and month strings out of static fields on com.bumptech.glide.d_2. It also checks d_2.m below 10 to decide whether to take only the second character of the zero-padded hour text. Many sibling widgets do the same: ClockWidget, ClockWidget3, ClockWidget9, DateWidget and DateTimeWidget. They read j, k, s, t, u, v, w, x and a few others. The class name gives a reader no hint that it is the shared widget time state.

I am renaming the class to WidgetState and leaving its field names and package alone. A broader rename of every field would touch far more lines and risk mixing up which letter means what. This is a pure rename, so behaviour must not change. The hour parsing stays as it is, including the substring(1, 2) path that throws on a one-character string. Every importer and fully qualified use has to move together, or the build fails. That includes the class declaration itself and files I still need to check. A compile plus the existing widget behaviour is enough to confirm nothing shifted.